The generated view-binding classes cast the result of every ViewBindings.findChildViewById call by hand, even though the lookup already returns the type the local variable declares. The casts are redundant, the IDE and lint flag them, and they make long binding methods harder to read and review. The goal is to drop them from this screen's binding and from the other binding classes that use the same pattern. Nothing else should change: the same lookup order, the same view reported when one is missing, and the same failure when a view has the wrong type.

In the bind method of WebViewScreenBinding, each required child view is fetched inside the labelled missingId block. The code first assigns the resource value to id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, such as Button, MaterialButton, MaterialCheckBox, LinearLayoutCompat, RecyclerView, MaterialToolbar or WebView. If the result is null, it breaks out of the block so that the code after it can report that id. Every one of these casts names exactly the type that the local variable already declares.

The assignments would only compile without a cast if findChildViewById is declared with a generic return type inferred from the assignment target, and that is clearly how it is being used here. That makes each explicit cast redundant. The tooling warns about them, and they widen lines that are already long, especially ones like the LinearLayoutCompat buttonBar lookup. The plan is to delete the parenthesised cast and leave the declaration and the call as they are.

I want to be sure this does not change behaviour, because the file's comments depend on it. One says that id 2131364202 must be a MaterialToolbar here "or ClassCastException is thrown", and another says the cast at 2131362398 matches only this layout. Once the explicit cast is gone, the compiler still checks the erased return value against the inferred type, MaterialToolbar or MaterialButton, at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same lookup, so both comments remain accurate. A null result passes through that check untouched, so the null test and break missingId work the same as before.

The lookup order stays exactly as it is. The comment about 2131363626 being fetched after 2131363665, despite having the lower value, matters because the first missing view in the listed order determines which id the exception names. I will not reorder, merge or renumber any step. Each id is still assigned before its lookup, so a failure still leaves id pointing at the right view. Reordering the lookups or switching to a helper that loops over ids would change which missing view gets reported, so I am keeping the edit purely subtractive.

The same redundant pattern appears in the other binding classes, including WebPageBinding, ScrollableFormBinding and FullScreenBinding. Those use both the labelled-block style and the inline-throw style, and they should all be cleaned up together so the generated code stays consistent. The stray double semicolons in WebPageBinding are a separate oddity, and I will leave them for now to keep this change narrow. I still need to check whether any other callers of findChildViewById rely on a raw View return, which would mean it has a non-generic overload.

Tests should pin down three things. Inflating the real layout binds every field to a non-null view of the declared type. Removing one view makes the reported message name that view's resource, respecting the listed order around 2131363665 and 2131363626. Putting a view of the wrong class under an id such as 2131364202 still throws ClassCastException rather than binding silently.